The course player has three problems. Pressing back on the audio or video player stops the lesson, but listeners expect it to keep playing, the way a music player does. The player's own lesson list does not show download progress: a lesson that has finished downloading still appears as not downloaded until the list is reopened elsewhere. Opening the player on a lesson that the list shows as locked still starts that lesson. The wanted behaviour:

- Playback continues after the screen closes, and the position is still saved for the next opening.
- The list keeps up with downloads while the player is open.
- A locked lesson is never the one that starts; the first lesson plays instead.

Today `MultimediaActivity.onPause` saves the course record when this screen owns the playback. When the activity is finishing, it also calls `MultimediaService.stopByBookId(bookId)`, so leaving the screen kills the sound. That one call is the whole reason playback ends on back. I drop it and keep the `saveCourseRecord` call, so a reopen still resumes from where it was left. I also update the class comment to say that the lesson plays on.

The stale list has two causes. `PlaylistFragment` registers its download broadcast receiver and its EventBus subscription only when `isDetailPage` is set. The player creates it with that flag false, so inside the player it never hears about lesson downloads. I make the fragment register and unregister unconditionally; keeping the two symmetric also removes the old caveat that the flag must not change between `onCreate` and `onDestroy`.

Live events alone are not enough, though. A lesson may have finished downloading before the list was first opened. So when the player first adds the playlist fragment, I call `loadCourse(false)`. In the non-start branch, for each lesson of the freshly loaded course, I refresh its playback/download state with `ViewerUtils.updatePlaybackState` before handing the book and course to the playlist's `setData`. That branch already returns early if the activity is finishing or the course has no lessons. It only refreshes state and never touches what is playing.

For the starting lesson, the code currently takes the lesson named by `KEY_BOOK_LESSON_ID`, defaulting to `currentLesson`, and falls back to the first lesson only when no match exists. The list itself already marks some lessons as locked using `BookViewUtils.getButtonType` on the book, and the player should agree with the list rather than apply its own rule. So I reuse that same lock determination for the picked lesson and treat a locked pick like a missing one: the first lesson plays. If the pick is null, behaviour is unchanged. The first lesson is assumed playable, as the existing fallback already assumes.

Since playback now outlives the screen, a video course left mid-download must not interfere with the next course. The shared `AliyunDownloadManager` currently gets a task's STS callback and info listener in the `VideoDownloadTask` constructor, even for tasks with no video. Registering only in `startTask` probably keeps stray tasks off that shared state; this still needs a look alongside the player change.

Tests should pin down four behaviours:

- After backing out of an audio course, the service position keeps advancing, and a reopen still resumes from the saved position.
- With a video course open, the player's list shows the lesson's action icon go invisible with no "Waiting" label once the download finishes, without leaving the screen.
- Leaving a video course while it downloads, then opening another course, ends with that other book playing.
- Opening on a locked lesson starts the first lesson; this is worth a case if the fixtures allow it.